The course journey tests drive the app by invoking click handlers directly on views and list items. That runs the listener even when a real user could not tap the view: it may be disabled, hidden, covered by another view or off screen. So these tests can pass while the screen is actually unusable. The degree-course and training-course journeys should press rows, buttons, tabs and dialog choices the way a finger would, so that a view a person cannot reach also fails the test. The journeys themselves, and what each step asserts, stay the same.

Right now every step in these journeys calls `performClick()` on a view, or `performItemClick` on the list in the loop that opens each module entry. That covers course rows, the `exam_sprint` and `ebook` entries, the `iv_expand` chevrons, the `content_layout` nodes, the confirm dialog's "去验证" and the first choice in another dialog, the order confirm buttons, and the main tabs. `performClick()` goes straight to the `OnClickListener` without checking that the view is enabled, visible or on top. `performItemClick` skips the row's own touch handling and calls the list's item listener with the position I pass in. Either way the test proves the handler works, but it does not prove a user can reach it.

That gap matters here because several steps depend on state a user can see. After the first tap on "Introduction to Programming" or "Study Skills Foundation", the row fetches its Course.xml, and the test waits for `cover.getAlpha() == 1f && row.isEnabled()` before the second tap. With `performClick()`, a second tap on a row that is still disabled would open the module anyway, so the wait protects nothing. The same holds for the courseware nodes, whose `progressText` must disappear before the second tap matters, and for the training material that downloads on its first tap.

So each of these calls will go through `Screens.tap(view)`. I want it to work out where the view sits in its window and send a down event and an up event there through the normal dispatch. A view that is disabled, gone, covered or not laid out then gets no click, and the test fails at the next `Screens.next` or `idleUntil`. I prefer one shared helper over checking `isEnabled()` and `isShown()` before each `performClick()`: real dispatch also catches overlap and hit-testing problems that those flags miss, and keeping it in one place means both test classes behave the same way. The training-course tests get the same treatment, including `list.getChildAt(0)` in the catalog and the rows found with `CourseRowJobTest.row`.

A few cases need care. In the module loop, tapping the child returned by `getChildAt(i - getFirstVisiblePosition())` has to land on the list row itself, so the item listener fires from the actual touch. That means `adapter.getItemId(i)` is no longer needed there. The dialog targets live in the dialog's own window, so the tap has to go to that window's decor view and not the activity's. Views nested inside a row, such as `video_container`, `iv_expand` and `root`, have to be hit at their own bounds. After tapping the "章节模考" tab, the sprint screen probably switches pages or re-lays out. A real tap on the later `rl_tag_quiz_container` only works once its position is final, so I call `CourseRowJobTest.settle(sprint)` right after the tab tap, before the wait for the "套专项练习" text.

Nothing else in the journeys should change. The waits, the `CourseRowJobTest.drain()` calls before taps, and the assertions on which activity opens all stay as they are. Only the way each press is delivered changes.

What the tests should then show is that every step which passed before still passes when it is driven by touch. If a tap lands before a row is enabled again or before a download finishes, nothing opens and the test fails. That is the behaviour the existing waits were meant to guarantee and could not. If any journey now fails, that points to a view a user really could not tap, or to a missing settle, and not to something to paper over.